The user-list test is flaky after pull-to-refresh. It waits until the adapter changes and the swipe stops refreshing, then asserts a group count of 2. A late spinner-selection reload of the previous sport can still be in flight and make the count wrong. The test should wait for the Futebol data itself.

Right now the test grabs the tennis adapter, fires the SwipeRefreshLayout listener through reflection, and waits until `lista.getExpandableListAdapter() != tenis` and `!swipe.isRefreshing()`. Only then does it check that the group count is 2. The trouble is that a selection event on the sports spinner can load the previous sport one more time before the refreshed Futebol data lands. So the adapter can differ from `tenis` and the swipe can have stopped refreshing while the list still holds the old sport's groups. Refresh state is simply the wrong signal.

I'll change the wait to poll for what the test actually means: a new adapter whose group count is 2. I'll keep a short comment explaining the extra load. Then I replace the count assertion, which the wait now covers, with a content check that group 0 is "Brasil". That pins the list to football data and not just to a list of the right size. The check that the spinner's selected item is "Futebol" stays as it is.